The background APK update job and the update manager are out of step. The job still calls helpers, handler objects, a request counter, a callback field and state fields that the manager does not expose, so the download, verify and ready flow cannot work against the manager's published state. I want the job to download the APK with the manager's HTTP client and report progress into the shared update state. A newer request must be able to cancel a running download. Failures should show a clear message. Older, superseded requests must never touch the state, files or preferences of the newest one.

The job first waits for any earlier download job and checks that it is still active. Unless the APK is already trusted, it deletes the APK file and clears preferences, then downloads into a temp file named "update-$requestId.part". After that it sets a VERIFYING state, verifies the APK, and commits the version and required flag synchronously. Only then does it publish READY. That ordering is right and I keep it. What's wrong is what it calls. It uses a free `apkFile`, `verifyApk`, `setError`, `taskExecutor.downloadApk`, `ProgressHandler`, `FailureHandler`, `updateState`, `requestCounter` and `installCallback`. It also uses a state shape with `state` and `isMandatory`. The manager instead owns `state`, `downloadGeneration`, `activeCall`, `client`, `apkFile`, `verifyApk` and `setError`. Its state object has `status`, `downloaded`, `total`, `message` and `autoInstall`.

So I point every reference at `AppUpdateManager`. The state flow is declared there without a type argument, so each `update` has to cast the current value to `UpdateState` before calling `copy`. Request freshness is checked against `downloadGeneration` everywhere. That covers the early return in `handleFailure` and `clearInstallId`, which now nulls `activeCall` only for the newest request.

For the download itself I write a small private `downloadApk` in this file instead of keeping the executor and handler objects. It builds a request with the manager's client and passes the `Call` to `setDownloadJob` before executing it. That order matters: `LatestSourceSetter` can then record the call, and a newer request can cancel it. A blocking `execute` does not stop when the coroutine is cancelled, so cancelling the `Call` is how an older download actually ends. Progress becomes a plain lambda that publishes `downloaded` and `total` only when `requestId` still equals `downloadGeneration`. I drop the separate `onError` handler. An exception out of `downloadApk` probably reaches the job's existing failure path through `handleFailure`, and I still need to confirm that.

Edge cases in the download. A non-success response throws an IOException with "HTTP" and the code. A missing body throws "empty body". `contentLength()` can be -1 when the server sends no length, and I pass that through as `total` unchanged. Bytes stream in 64 KiB chunks into the temp file, whose parent directory is created first. Once the stream finishes, the destination is deleted and the temp file is renamed onto it. A failed rename throws. A `finally` always deletes the temp file, so any failure leaves no stray `.part` behind. After a successful rename that delete finds nothing to remove.

Error mapping collapses the two old exception cases into `UpdateException`, whose message is shown as is. Anything else, including these IOExceptions, gets the generic Portuguese connection message. I need to check that `UpdateException` exists and that verification failures throw it with messages meant for users. I also need to check that `LatestSourceSetter` accepts a `Call` and stores it in `activeCall`. The install-completion cleanup matches `update-\d+.part`, which fits the temp name used here.

Tests should pin these down:
- A superseded request publishes no progress, and its failure leaves the newer request's APK, preferences and error untouched.
- The temp file is gone after both success and failure.
- An HTTP error yields the generic message.
- READY carries `downloaded` and `total` equal to the APK length, with `autoInstall` true.
- The metadata is committed before READY appears.
- Cancelling the recorded `Call` stops an in-flight download.